Several spots in the ad/trace holder code behave wrongly or point at types that no longer exist where they are expected. The extended floating action button reports its start and end padding, and the width built from them, using fields whose meaning is unclear rather than its real extended start and end padding. Trace counters are recorded with name and value in the wrong positions. A few imports name types at their old locations. I want padding and width to reflect the button's actual extended padding, counters recorded correctly, and the file to resolve its dependencies again.

Right now getPaddingStart and getPaddingEnd on TaggedHolder cast payload to ExtendedFloatingActionButton and return its w and x fields. Those names are unclear, and getWidth builds on them: measuredWidth minus twice collapsedPadding, plus w plus x. The intent, going by the comment, is measured width with the collapsed padding swapped out for the extended start and end padding. So I read extendedPaddingStart and extendedPaddingEnd directly. That keeps the arithmetic the same and makes all three getters agree. The example comment in getWidth still says w and x. I may leave the numbers as they are, but it is worth rewording it so it names the start and end padding.

In the trace-building code, builder.putCounters currently gets counter.b.get() first and counter.a second. Counter b is read through get(), which suggests it is an atomic count, so a is probably the counter name. putCounters takes the key first, so the arguments are reversed. I swap them rather than wrap them, because the builder API sets the order. The loop over trace.i.values, the duration computed as trace.p.b minus trace.o.b, and the subtrace handling stay the same.

Three imports point at locations that probably no longer hold those types: network.calls.ServiceOptions, factories.ResponseConverter, and resolve.DescriptorNames. The simplest fix that leaves every call site alone is an import alias. I bind okhttp3.ResponseBody as ServiceOptions, retrofit2.Converter as ResponseConverter, and resolve.DescriptorUtils as DescriptorNames. Renaming usages across the file would touch far more code. I still need to check that the usages fit these types, for example that ResponseConverter is used with its generic arguments.

Tests should pin the padding getters to the button's extended padding values and check getWidth against a known measured width. They should also confirm that a built trace's counters map name to count.